The comment box on the resource detail screens does not take keyboard input the way other text fields do: it probably filters emoji out of what the keyboard sends, whether or not the screen asked for that. Typing should reach the comment field unchanged, with emoji filtering applied only where a screen deliberately requests it, so people can post what they type.

The comment field, et_comment, probably hands the keyboard an EmojiFilterInputConnection from onCreateInputConnection every time, so emoji filtering is on by default. It should be opt-in. A field that doesn't ask for filtering should return whatever the ordinary EditText would, and wrapping should happen only when a screen turns it on. I'd rather leave the filtering class in place and gate it than remove it, because another screen may still depend on it. Stripping the comment field back to a plain EditText would also drop any other behaviour that view provides. Before changing the default I need to check every layout that uses the same view and find out which ones actually want filtering, then opt those in explicitly.

The comments test already opens a detail screen, taps send with the field empty, and checks that no loading dialog appears. I'll add an assertion at that point: calling onCreateInputConnection with a fresh EditorInfo on et_comment must not return the emoji-filter connection. That pins down the default. After it, the existing steps still type a post and send it, so the normal flow stays covered.